Several list adapters build a display string into a throwaway local variable and then pass it straight to a setter on the next line. One example is the question-count line in the paper search results. This adds noise without adding meaning. The display text should stay exactly as it is, with less clutter in the bind code.

In the search adapter's bind method, the `PaperSearchHolder` branch concatenates "共", `getTestNum()`, "题", three spaces and the user name into a local `s`. The user name falls back to "未知" when it is null. That string is then handed to `tvNum.setText`. The local is never read again, so I can inline the expression into the `setText` call. The result stays the same: 12 questions by Li still reads "共12题   Li".

I am keeping the expression exactly as written rather than switching to `concat` or `String.format`, as a couple of sibling adapters use, because the only goal is to drop the temporary without any chance of changing output. The `colCount`/`replyCount` locals are left as they are, since each is a conditional cap ("9999+" above 9999) and naming it aids readability. The same single-use-local cleanup applies in the author, latest-paper, group-statistics, share-password, and user adapters and in the exam config fragment. A bind test should check that the tvNum text is unchanged, including the "未知" fallback for a null user name.